MyTeamsFragment no longer builds against the classes that now hold its network callbacks, click handlers and the load-more task. Those helpers read and change the fragment's state through static calls on MyTeamsFragment: the host activity, the picked team, the search and loading flags, the stored responses, the empty view, and the follow, fetch and create-match actions. The fragment has none of these entry points. The following-teams callback has also been renamed to TeamFollowingsCallback. The fragment should compile and work with these helpers again, with the screen behaving as it did before the split.

Right now MyTeamsFragment still imports FollowingTeamsCallback and passes a new one to ApiCallManager.enqueue for the "my_team" request. That request calls getMyFollowingTeam with page, datetime and a page size of 12. The callback class is now called TeamFollowingsCallback, so the import and that one construction site switch to the new name. The request and its arguments stay as they are. RemoveFollowingCallback, TeamSearchCallback and TournamentListCallback2 keep their imports.

The larger break comes from the helpers. MyTeamsActionClickListener calls MyTeamsFragment.isSearching(fragment) and setPickedTeam. TeamListCallback calls getHostActivity, onTeamListSet and showEmptyView. MyTeamsRefreshTask calls canLoadMore. CreateTeamClickListener calls getHostActivity. Some of that state is static on the fragment: hostActivity, selectedTeam, teamId and tournamentId. The rest is per instance: searching, searchQuery, opponentMode, searchMode, loading, requestInProgress, teamsResponse and searchResponse. The actions are instance methods too: enableLoadMore, updateEmptyView, fetchMyTeamSearch, fetchTeamPlayers, showNextFragment, followTeam, fetchTournaments and checkUserCreateMatch.

I am adding static forwarders at the bottom of the class. The ones for static state take no fragment argument. The ones for instance state take the fragment as their first argument, because each helper already holds a fragment reference. The helpers do reach some fields directly, such as teamAdapter, teams, searchAdapter, mRecyclerView and fromMainActivity. Making every flag and method visible in the same way would also work, but it would open up far more of the fragment than the helpers use. Forwarders sit inside the class, so they can reach its private members and give the helpers one narrow surface. Several forwarders are aliases because the helpers use different names for the same thing. getSelectedTeam and getPickedTeam both read selectedTeam. getFirstTeamId and getTeamId both read teamId. setLoading and setLoadMore both write loading. setRequestInProgress and setLoadingData both write requestInProgress. The teams-response and base-response pairs both touch teamsResponse. Each alias stays a one-line pass-through, so each name means exactly one field or call.

A few mappings need care, and I want them written down. canLoadMore simply returns the loading flag. isHideSearch returns opponentMode, since the opponent list is searched on the server. getMatchInfo returns tournamentId as an int; that name is unclear to me, but it is the value the caller expects. deleteTeam goes to followTeam, because the delete button on a followed team means unfollow, and followTeam sends followUnfollowTeam with 0. openCreateTeam goes to fetchTournaments, because TournamentListCallback2 picks the tournament before the form opens. onTeamsSelected passes the team, opponent and tournament ids straight to checkUserCreateMatch.

One edge case is that hostActivity is static, so getHostActivity can return a stale or null activity after the host is gone. The callbacks that touch resources already guard with isAdded, and I am not changing that. The other helpers, and the files not yet updated, probably need a look to confirm that every static call they make has a forwarder with a matching name and signature. Without that, the build stays broken.

Tests should pin each forwarder to its field or method. Setting searching, loading or requestInProgress through one alias should show up through the other. MyTeamsRefreshTask should call loadMoreEnd on searchAdapter only when canLoadMore reports true. TeamListCallback should show the "no team found" empty view when teams is empty and hide it otherwise. The delete confirm path should issue the unfollow request with 0 and then run RemoveFollowingCallback for the right position. The "my_team" request should still go out with the refresh flag passed into TeamFollowingsCallback.